The activities repeat the same banner ad-loading boilerplate. Each one builds an AdRequest.Builder in a local variable, stores the built request in another local, and only then loads it. GameActivity's share code also spells out android.content.Intent in full even though Intent is already used unqualified nearby. This is cleanup: make the code shorter and consistent with no change in behaviour.

In GameActivity, once the SMART_BANNER AdView is added to adLayout, the code creates an AdRequest.Builder, keeps it in adBuilder, builds it into adRequest, and passes that to adView.loadAd. Neither local is used again, so I can collapse all of it into one call that loads new AdRequest.Builder().build() directly. The sibling activities (MainActivity, PrefsActivity, ScoresActivity, ScoresDetailsActivity, RandomActivity) have the same pattern, so I'll change them the same way. That keeps them identical without pulling in a shared helper, which would be more structure than three lines justify.

In the share block, ACTION_SEND, EXTRA_SUBJECT and EXTRA_TEXT are written with the full android.content.Intent prefix. EXTRA_STREAM and createChooser on the following lines already use plain Intent. Intent is probably imported, so shortening the prefix should not change behaviour, but I'll confirm it resolves to android.content.Intent. While I'm cleaning up, I'll also inline the temporary return values in Utils' dp/pixel converters and drop the redundant TextView cast in showSnackbar. None of this changes behaviour. A build plus a quick manual check that banners still load and sharing still opens the chooser should be enough, so no new tests are needed.